The class in app.model that holds a puzzle's cells, values, candidates and marks is called Puzzle2. The name says nothing about what the class is, and it hints that some older version exists alongside it. It is used all over the codebase: solver ops, predicates, the board, storage, bookmarks, hints, and the solver presenter. Rename it to PuzzleState everywhere, including its nested Cell type and any doc comments that mention it, so the name matches its role. Behaviour must not change.

Puzzle2 is the mutable model of one puzzle. In this presenter, SolverFragment keeps one in its solver field. The compute task copies it, calls fillCandidates, and asks CandidateChecker for an error. filledCopy makes a copy, calls clearMarks when the board is non-strict, fills candidates, and boardOf wraps the result in a Board. explained picks between the filled copy and the live solver depending on strict. None of this logic needs touching. Only the type name is the problem, because it carries no meaning and reads like a leftover version number.

I'll do a plain rename of the type, not add a PuzzleState subclass or alias that wraps Puzzle2. A wrapper would leave two names for the same thing, which is exactly the confusion I'm removing. The rename has to reach every reference. Here that means the import, the field, the return type of explained, the local in compute and its doc comment, and the signatures of filledCopy and boardOf. Elsewhere there are the many imports of Puzzle2.Cell in app.model, the cast in BookmarkCellFilter, the static calls like isFixed, isValid, isLinked, isOnBorder and hasCandidates, and the op apply methods. OpContext.getTable, GameStorage.getPuzzle, Board's constructor, CandidateEliminator and PushBookmarkCommand.matchesLast also change. Doc comments that name Puzzle2 should change too, such as the ones in FillCandidatesOp and the predicates.

Things I still need to check are any string-based references to the class name, for example in serialization, reflection or injection names. Bookmarks.matchesLast and the storage layer should be looked at, since a stored class name would break if it changed. For tests, the existing suite should pass unchanged. A round trip through storage and the command codecs should confirm that saved games still load after the rename.